Code that reads stored settings such as seller details, logo flag, QRIS URL, user ID and banner text reaches them through several different entry points on the application class. Some go through the companion's app-preferences getter, some through a separately named preferences getter, and some through the application instance. This makes it hard to tell whether every screen and print job reads the same stored values. It also makes later changes to preference storage risky. I want every such read to go through one preferences entry point, with printing and screen behaviour staying exactly as it is.

In this print task, the seller name, address and contact, the logo flag and the QRIS URL each come from BaseApplication.Companion.getAppPreferences(). A null value fails Intrinsics.checkNotNull inside the surrounding try. An empty name, address or contact is replaced with fixed placeholder text. The logo flag is read from preferences only when activity.showLogo is empty. The QR image is printed only when that value equals "true" exactly. Elsewhere the same kind of data is read through Companion.getPreferences() or Companion.getInstance().getToken(), so there is no single place where preference access is defined.

I am moving every call site to one accessor, BaseApplication.PreferencesAccessor.getAppPreferences(). I am not keeping the companion getter and only retiring its siblings, because that name gives no hint of its role and sits beside other companion members that do unrelated work. In this file the swap is purely mechanical. The same getters are called on the preferences object, the null checks and empty-string fallbacks stay in place, and the "true" comparison and the QR generation from the QRIS URL do not change. The riskier sites are in other files. The token read in the station screen moves from the application instance to the preferences object, and the session-info read moves from getPreferences() to the app preferences. I still need to confirm that both return the same stored values as before. I also need to search the rest of the project for any remaining Companion preference calls.

A test should pin down that printing with empty seller fields still emits the placeholder strings. It should also check that a null seller field still ends up in the error path. Finally, it should confirm that the QR image is printed only when the effective logo flag is exactly "true", using the stored QRIS URL.